The web view's error handling decides whether to show the 404-style error page by comparing against bare numbers (-4, -8, -6, -7). Readers cannot tell which errors these are. The check should name the authentication, timeout, connect and IO errors it means, with no change in behavior.

The error-handling branch in xfh8 compares errorCode against the literals -4, -8, -6 and -7. The comment above it says these are authentication, timeout, connect and IO errors. That intent lives only in the comment, so the numbers could drift from it. This class extends the Tencent WebView, so I'll import com.tencent.smtt.sdk.WebViewClient and use its ERROR_AUTHENTICATION, ERROR_TIMEOUT, ERROR_CONNECT and ERROR_IO constants in the same four-way OR. The error branch stays as it is: the call to k(...) and showing the error view.

I'm picking the SDK's own constants over local ones so the values come from the client that reports the codes. The same check exists in artlvrye3, which extends android.webkit.WebView, so that class needs android.webkit.WebViewClient. Other WebView subclasses probably need the same fix. I still need to confirm that each SDK's constants have the same values as the old literals. A test should check that each of the four codes still opens the error view and that other codes don't.